The employee documents screen needs an empty state, an icon over a "no documents" message, when there is nothing to show. Today asking the content renderer for that case fails: only variants 23 to 27 are handled and any other value throws. The empty state should render through the same renderer as the other built content, so the screen shows it instead of crashing.

The renderer's switch covers 23, 24, 25, 26 and 27. Every other value falls to the default branch and throws NoWhenBranchMatchedException. The empty-documents case exists only as variant 2 in ContentRendererRoles, a class kept out of the build because nothing built those variants. Now something builds variant 2 for the empty state, so that case has to come back into ContentRenderer. I am moving it rather than writing a new lambda type because its body already does the job: it calls DocumentComposables.LabeledText with the "doc.on.doc" icon name and the string looked up from "employeeplus.documents.empty".

The parked copy has a bug I must not carry over. In its skip-check, the branch where (changed & 17) equals 16 calls shouldExecute(intValue3 & 1, false), with the arguments in the wrong order. I am changing it to shouldExecute(false, intValue3 & 1), which matches the other branch's boolean-then-int form. The string stays looked up on every execution, not cached.

Several comments list which variants are built, and all of them need updating. ContentRenderer's constructor doc and the comment on its default branch need variant 2 added. ContentRendererRoles' header needs variant 2 dropped from its list (it becomes 0, 1, 3-22 and 28) and EmptyContent added as what builds it.

A test should check three things:
- Variant 2 with (changed & 17) != 16 draws the labeled text.
- Variant 2 with 16 and a composer that declines to execute calls skipToGroupEnd.
- A value still outside the built set, such as 0, keeps throwing.